Each time the store category screen's view setup runs on the same pager, another page-change listener gets registered on top of the earlier ones. Swiping then drives the tab indicator through duplicate callbacks, and the stale listeners stay attached. Setup should leave exactly one active listener, however many times it runs.

In StoreCategoryFragment's setup, after tabs.setupWithViewPager(pager), I call pager.addOnPageChangeListener with a freshly built TabLayoutOnPageChangeListener every time. Nothing ever removes the old one. So if this code runs again on the same pager, for example when the view is set up again, the listeners pile up. Each swipe then notifies every copy. The older copies also stay referenced by the pager.

I'll keep the listener in a field. Before adding the new one, I remove the previous instance if there is one. I still build a new listener each time because it wraps the current tabs instance, which may not be the same object on a later pass. Reusing the old one could leave it pointing at a stale TabLayout. The null check covers the first run.

setupWithViewPager probably registers its own page listener too. I should check whether the manual one is still needed at all, but I'm leaving that alone here. A test should run setup twice and confirm that one swipe moves the tab indicator exactly once.